Callers that work with Compose text styles have no helper in the shared utility class that fills in a style's defaults for a given layout direction. They have to reach into `TextStyleKt` themselves. Callers should get a resolved style through the same helper class they already use for pointer ids, parallelism checks and icons.

`ContinuationFactory` is a thin facade of static helpers. The header comment says it exposes them "under the names the callers use": a parallelism check backed by `LimitedDispatcherKt`, pointer-id comparison and formatting, and icon accessors. Nothing there covers text styles, so a caller needing a fully resolved `TextStyle` for a `LayoutDirection` has no entry point in it. The straightforward fit is one static method that delegates to `TextStyleKt.resolveDefaults(style, direction)`. That keeps the pattern of the existing wrappers rather than copying resolution logic, which would drift from Compose's own defaults.

I'll add the `TextStyle`, `TextStyleKt` and `LayoutDirection` imports and extend the header comment to mention text styles. The call sites that should use the new helper probably live elsewhere, and I still need to check them. A test should confirm the wrapper returns what `resolveDefaults` returns for both LTR and RTL, including a style that leaves text direction unset.